When a player shoots a bow, the addon parameters are read from the first tipped-arrow stack anywhere in the inventory. That is not always the arrow the bow actually fires. A plain arrow ahead of it, or a tipped arrow held in the off hand, gets ignored or mismatched. The parameters should come from the same stack the bow draws its arrow from, so the effects match what was shot.

Right now the shoot-bow handler calls `first(Material.TIPPED_ARROW)` and reads NBT from that slot. It skips plain and spectral arrows entirely. A player with regular arrows in an earlier slot still gets the addons of some later tipped stack, even though the bow consumes the regular arrow. An off-hand tipped arrow is also missed, because `first` only covers the searched contents. The fix is to follow the bow's own selection order: off hand, then main hand, then the storage contents in order. I take the first stack whose type is ARROW, SPECTRAL_ARROW or TIPPED_ARROW. If that chosen stack is not a tipped arrow, or there is none, I return without attaching anything. The existing NBT and `addons` key checks stay as they are. Empty slots can be null, so I guard against that.

The test should pin down two cases. First, putting a stack of plain arrows in an earlier storage slot than the tipped stack means no `addons` metadata is attached. Second, placing a tipped arrow with its own addons in the off hand makes those values win, for example boom 5.0, over anything in the inventory. The earlier assertions for the normal case should still pass.